The chat screen, like the chat list and settings screens, still carries its own copy of the startup boilerplate. That copy applies the theme, creates SessionPrefs, and sends the user to login when there is no session. It also builds its own ApiClient. The simple screens already get all of this from a shared base. I want the chat screen to use the same common path so that session handling and theming behave the same everywhere and are maintained in one place.

Right now ChatActivity extends AppCompatActivity. Its onCreate calls AppTheme.apply before super.onCreate, builds SessionPrefs, and starts LoginActivity with NEW_TASK and CLEAR_TASK when hasSession() is false, then finishes. It also holds its own session and api fields. BaseScreen already does theme plus session check for the simple screens, and I assume it also offers a protected session, an api client and a requireSession() helper that returns false after redirecting. I should confirm that those member names match, because ChatActivity reads session.getUserId(), session.getToken() and calls api all over. Making ChatActivity extend BaseScreen lets me drop the duplicated fields, the AppCompatActivity import and the inline redirect, leaving just "if (!requireSession()) return;". The me and token fields and PendingSends stay as they are. I keep inheritance rather than a static helper because the base class already exists for this exact job. Its doc comment has to be widened, since it no longer covers only simple screens with a toolbar body.

SettingsActivity and ChatListActivity get the same treatment. ChatListActivity used its own toLogin(), and Settings created throwaway ApiClient instances that should now use the shared api. ChatListTest, which opens a group chat from a join link, currently takes the next started activity after ChatListActivity starts and expects it to be the chat. With the shared base, another screen such as a permission request may be started before the chat. The test should drain the started intents and look for the ChatActivity intent among them, then still check the kind and id extras.